On the home screen, when I pick a different venue from the toolbar picker, then open another tab in the bottom bar (for example 团体课) and come back to 首页, my choice is lost. The home page shows the venue nearest my location again instead of the one I picked. The picked venue should stay shown, and stay saved, after moving between tabs.

At startup, MainActivity.setDefaultFragment replaces ll_content with a fresh HomeFragment but never stores it, so homeFragment stays null until tab 0 is selected. When the user comes back to 首页 through the bottom bar, the tab listener probably sees that null and builds a brand-new HomeFragment. That new instance starts over: it most likely resolves the venue from the latitude and longitude again and writes that venue back to SPUtils under "venueId". The venue the user picked is thrown away. I could make a new HomeFragment prefer the saved venueId, but that hides the real bug, which is the second instance. I would rather keep the startup fragment in homeFragment so that tab 0 reuses it. I still need to check how the tab listener shows and hides fragments, so that reusing the instance does not attach it twice or reload it when it comes back.

The test should fix the location near 海动·陆家嘴店 (venue 21) and wait for that name to appear. Then it picks 北京 / 力健健身 so that 力健·国贸店 (venue 11) is shown. It taps child 1 of bottom_navigation_bar_item_container and checks that GroupFragment is shown, then taps child 0 to return home. After things settle, it should assert both the visible name and that the saved venueId is still "11".